Importing a picture into the thumbnail list of the checkable thumbs holder should select that picture right away. Removing the selected import should fall back to the empty placeholder, with only the first thumb checked. Today this flow has no coverage, so a regression here could leave a stale or missing selection unnoticed.

The existing test already pins the plain case. After preparing resources, `selected` is an `EmptyMediaSource` and the checked flags read true, false, false. What is not pinned is the import path. After `prepareResources()`, calling `add` with a `PictureMediaSource` should put the import at index 1 of `thumbs`, directly after the placeholder, and make it `selected`. Calling `remove` on that same source should restore the empty selection. I want both halves in one test because the risk is in the transition. If removal leaves `selected` pointing at a thumb that is gone, or leaves its checked flag set, the UI shows a ghost choice.

The test runs inside `runBlocking`, probably because `prepareResources` suspends. I use a `file:` Uri with a distinct name so the import cannot be confused with the preset thumbs. I assert equality on the data at index 1 rather than on identity. Asserting the full checked list after removal also catches the case where the list length is off.